The article-picture screen (formimgarticulos) opened from an article search is empty. It should show the picture file named for the chosen article, fall back to noimg.jpg when there is none, and return to the order screen when Atrás or the back key is pressed.

Today formimgarticulos only loads its layout. No image view is wired up, so formpedidos._v_nombreimg, the file name the order screen sets before opening it, is never used. It also has no back handling of its own. What it needs is an _activity_resume that checks File.Size of that name under main._v_paramrutaimagenes and loads it with LoadBitmapSample, sized to imgvarticulos. If the size is not greater than zero, it loads noimg.jpg from the assets. Doing this in resume rather than create probably means the picture follows the current name each time the screen comes up. Promotions of type 5 also open this screen, so the promotion catalogue test should check the displayed picture and not only the variable.

For back, I handle lblbackimga_click by finishing the activity. I also route KEYCODE_BACK to it through activity_keypress and an onKeyDown override, so both paths behave the same. The search test should open a real picture (A002.JPG) and get its drawable, then open VASO (A005, which has no file) and get noimg.jpg. After the back key it should land on formpedidos.